When a user long-presses an angle field, the popup menu is built by poking at opaque, single-letter internals such as L.m_2, l.w_2 and k.i, and fields like .b, .c, .d, .h and .j. Nobody can tell what this code does or safely change it. The menu should be built through the standard AppCompat popup menu API instead. It should look and behave the same: icons forced visible, the same items and enabled states, and the same click handling.

Today the long-click handler does several steps by hand. It builds an L.m_2 popup and inflates menu 2131623936 through a k.i inflater into the menu stored in popupMenu.b. It reaches into popupMenu.c as l.w_2, sets its h flag, and calls o(true) on popupHelper.j when that is non-null. These steps are probably the force-show-icon behaviour. Later it assigns a MenuItemListener to popupMenu.d and shows the popup by calling b() and then d(0, 0, false, false). That path throws "MenuPopupHelper cannot be used without an anchor" when f is null. Each step copies what androidx.appcompat.widget.PopupMenu already does through getMenu, getMenuInflater, setForceShowIcon, setOnMenuItemClickListener and show. I'll use those public methods and keep the menu id, the findItem calls and the visibility and enabled logic unchanged.

MenuItemListener has to become a PopupMenu.OnMenuItemClickListener. That interface returns a boolean, so I'll move its body into a void helper and return true. The anchor check is now PopupMenu's job. The view passed in is always non-null here, so that exception path should not be reachable. Other fragments use the same odd helpers, so they need the same migration. A test should long-press an angle field and check three things: the popup shows with icons, item 2131296458 is visible, and the decimal-dependent item is enabled only when TriangleMath.isDecimal holds. It should also check that picking an item still calls the listener with the sum captured at the time of the long click.